The room page activity probably no longer compiles against a newer Android SDK: both calls that show the QR-code popup and the project popup centred in the window are rejected as ambiguous. The popups' behaviour must stay exactly the same once it builds again.

Both popups, mPopWindow and mProjectPopWindow, are shown with showAtLocation. They pass the result of findViewById(R.id.re_room_QRCode) as the anchor, with Gravity.CENTER and zero offsets. The comment explains that the anchor only supplies the window token. On newer SDKs, findViewById is probably generic in its return type. PopupWindow probably also has a showAtLocation overload that takes a token rather than a View, so the compiler cannot decide which overload to pick from a type it still has to infer. I need to confirm this against the SDK the project targets.

The smallest fix is an explicit View cast at both call sites. That pins the View overload without changing behaviour. I could look the view up into a local field, but a cast keeps each call on one line and matches how the code already works. Other activities that pass findViewById straight into an overloaded method probably need the same check. The test that matters is that the project builds and both popups still appear centred.